The privacy protection screen, opened through the pelmevex://privateprotect link, is only checked for its precise-location entry. It should also be confirmed to show the personalised-ad recommendation, don't-save-search-history and don't-save-browsing-history switches, so that users can always find these privacy controls.

Today the test in MyAccountJobsTest opens PrivateProtectActivity through the link and asserts only that "精确位置信息" appears in the decor view. Then it clicks person_info_guide and expects PersonInfoGuideActivity to start. The other toggles on this screen could vanish, or lose their labels, and the test would not notice. The ones I care about are "个性化广告推荐", "不保存搜索历史" and "不保存浏览历史".

I'll use the same findText helper and loop over the three labels. Each label is passed as the assertion message, so a failure names the missing toggle. Asserting the switch state or clicking it is deliberately out of scope. That would depend on how the screen persists preferences, which still needs a look. The labels alone pin down that the controls are shown. The person-info guide check stays as it is.